The province-and-city picker needs its region data (for example AreaSecondary.json, which lists provinces with their cities) loaded from the app's bundled assets. There is currently no helper to read a named asset as text, so screens cannot load this data. A failed read should yield an empty string and should not crash.

FileUtil already has helpers that read files written by writeStringToStorage from storage, but it has nothing that reads from the APK's assets. I am adding getJsonProvince(fileName, context). It opens the file through context.getAssets(), wraps it in a BufferedReader and joins every line with a newline. Callers get plain text and can parse it into the new ProvinceBean. I am following the existing contract of returning "" on failure: an IOException is logged through LogUtil.d, and whatever has been read so far comes back, which is usually empty. Try-with-resources closes the stream either way. A newline is added after every line read, including the last, which JSON parsing ignores.

On the caller side, LabelSearchActivityV2 moves its regionAccurateList to ProvinceBean.ItemBean, and its constructors must match the ones DivisionBean.ItemBean had. LabelChoiceAdapter probably needs to accept the new type. That still needs a look. A test should confirm that a known asset's content round-trips and that a missing file name returns "" without throwing.